The proverb details screen has three problems. First, database cursors opened to check whether a quote is already saved are never closed on some paths, and this can trigger leaked-cursor warnings or run out of resources over a long session. Second, quotes whose text holds HTML markup show the raw tags on the favourite-check path, when they should be shown formatted. Third, when the network fetch fails, the background task can still return a stale or partial result. The screen should free its cursors, render quotes correctly, and report a failed fetch clearly.

In several places the activity queries the database into a cursor `c` to see whether the current quote is saved. When the query finds a row, that branch goes on to use `c`. When it finds nothing, the code falls into an else branch, or in one case just moves on after setting the author text, and leaves `c` open. That path is the one people hit most often, since most quotes are not starred, so the open cursors pile up. I plan to close `c` near the start of those else branches and just after the author text is set, always null-guarded because the query can return null. I am not restructuring this into try/finally. The surrounding code uses these branching shapes and some branches still read from `c`, so a targeted close is less risky. The found branches still need a look to confirm they close `c` themselves.

When the screen sets the quote text after checking favourites, it calls `desc.setText(Quot[nSelWord])` directly. That ignores `strSavable`. When `strSavable` parses to 0, the text holds markup and should go through `Html.fromHtml`. I am adding that check to both the starred and the unstarred branches. `Integer.parseInt` will throw if `strSavable` is null or not numeric, so I should confirm it is always set before this runs.

In the background fetch, the catch block dismisses the progress dialog but returns whatever `resultXML` held before the exception. Setting it to null there means callers see a plain failure. Whoever receives the result must handle null, and that still needs checking. A test should pin down three things: no cursor leak warnings while swiping through unstarred quotes, HTML quotes shown formatted, and a null result on network failure.